The avatar-setting code uses misleading names. The camera button's handler and helper are called "upload", and the gallery button's listener has a generic name, yet nothing uploads anything. The names should say "pick from gallery" versus "take a camera photo" so readers aren't misled.

In AbsSetAvatarActivity, setAvatarViews wires the pick view to AvatarClickListener and the camera view to AvatarUploadClickListener. The camera listener sets a fresh time-based photoName and calls uploadAvatar. From the part of its body I can see, that method fills ContentValues with MediaStore.MediaColumns.DISPLAY_NAME set to activity.photoName, probably in order to take a camera photo. I find no upload there. The javadoc "starts the upload path" repeats the same wrong idea, and next to it the generic name AvatarClickListener doesn't say that it picks.

I'll rename in pairs: AvatarPickClickListener next to pickAvatar, and AvatarCameraClickListener next to takeAvatarPhoto. I'll update the comments that mention "upload" to match. Behaviour has to stay identical, including the photoName reset before each photo and REQUEST_PICK. The listener classes are package-private and the static helpers have package access, so any other callers should be in this package. I still need to search it for remaining references to the old names. A test should check that each view's click still starts the same intent as before.